The scroll banner keeps its scroll loop running on the handler after it leaves the screen, which wastes work and keeps the view alive. It should scroll only while it is attached to a window, and start on its own once shown, so callers don't have to manage the cycle.

Right now scrollRunnable animates both text views with ObjectAnimator and then reposts itself with handler.postDelayed every 3000 ms. The old comment says the cycle runs until the callback is removed from the handler, so stopping depends on something outside the loop removing it. If that never happens, for example when the banner is detached, the runnable keeps firing on a view nobody sees and holds a reference to it. The fix is to tie the loop to the view's lifecycle. In onAttachedToWindow I post scrollRunnable once, and in onDetachedFromWindow I call handler.removeCallbacks(scrollRunnable).

Because the first tick sets the texts at once, the list has to be set before the banner is attached. I'll say so in the Javadoc. Any external start or stop calls elsewhere probably need a look so they don't double-post the runnable. A test should check that a detach stops further ticks and that a re-attach restarts exactly one cycle.